The word-card UI and its sibling list and animation files still point at placeholder types that don't match the real libraries and app models. Animation state and results should come from the Lottie Compose types, word groups from the app's word model, and styles from the dialog text-style type. The outline colour should reach the border call in the form that call accepts, so the module compiles against the real dependencies.

Right now WordCard imports AnimationState and CompositionResult from an animation package, WordGroup from model, and WordStyles from style. None of these line up with what the project actually links against. The real types are Lottie's LottieAnimationState and LottieCompositionResult, word.Word, and app.dialogstate.MeaningTextStyle. I'll bring them in under import aliases that keep the existing local names. That way the bodies of WordCard and the sibling files barely change, which is lighter than renaming every use site. The same alias set has to go into the other garnofen.ui files. Those files also need a few member accesses updated: words becomes meaning, displayOptions becomes languageCode, and getValue() on the composition result becomes value. I should check that the Word model really exposes those members with the same meaning.

In the text-settings button, the border helper receives AppColors.outlineColor directly. That helper appears to expect a raw long colour. So I'll pass outlineColor.value.toLong(), which unwraps the packed value while keeping the same colour. It's worth checking that no other call site hands outlineColor to that helper unconverted.

The composer-level calls this file makes rely on internal Compose runtime API. They need a file-level opt-in to InternalComposeApi, not per-call annotations. A compile of the module is the main check here. A UI test should also confirm the settings button still draws its 1f outline in the outline colour.